When the delete-account request returns a response with no body, nothing is published. The screen observing the result never learns the request finished and may wait forever. A missing body should be reported as a failure so the UI can react.

Right now `DeleteAccountCallback`'s response handler checks whether the body is non-null. If it is, it casts it to `DeleteAccountData`, wraps it in `Resource.success`, and sets it on `result`. If the body is null, it does nothing, and the class comment even documents that the LiveData stays unchanged. Observers therefore get no signal for an empty response, which leaves a loading state hanging.

I'll add an else branch that sets `Resource.error(null)` on `result`, and I'll update the doc comment to match. I'm passing null because no message is at hand here. I should probably check that observers handle an error with a null message without crashing. I'm not touching the success path or the failure callback.

A test should cover two cases: a null body publishes an error Resource, and a non-null body still publishes success with that data.